The settings writers, such as the boolean preference update, null-check their arguments through g2.k.e and return S1.y_2.a. Those names are cryptic, and the helper takes the label before the value. They should use the standard Kotlin null-check intrinsic and Unit so the code reads clearly.

BooleanSettingUpdate.k casts its argument to v1.b_2 and null-checks it with k.e("it", prefs). Kind 0 then writes the value under SettingsStore.monitoringEnabledKey, and any other kind writes it under liveFeedKey. Both branches return y_2.a. It is unclear what g2.k and S1.y_2 stand for, and the argument order of k.e is the reverse of Intrinsics.checkNotNullParameter. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each check becomes checkNotNullParameter(prefs, "it"), keeping the "it" label, and each return becomes Unit.INSTANCE. The keys and the write calls stay as they are.

I am choosing direct replacement over a thin local alias so every call site has one obvious meaning. Callers may compare the result with COROUTINE_SUSPENDED or treat it as Unit, so the returned object has to be the same singleton they expect. That is probably true but needs a check. The same swap belongs in the sibling settings updaters, SettingsStore, JsonSetup and the TextButtonContent classes. A test should show that both kinds still write to the correct key, that null input is still rejected, and that the return value is Unit.INSTANCE.